The Discover clubs list's adapter no longer fits the mini club row holder. It still uses a discover-specific constructor flag and older setter-style calls for the club and the click handler. Discover rows should again build and show rounded corners, and tapping a row should report that row's club.

The adapter builds each `ClubListMiniViewHolder` with `isDiscover = true`, then calls `setClub` and `setClickListener` on bind. The holder now takes two presentation flags instead, `hasNewClubIndicator` and `hasRoundedCorners`. It exposes a `bind(club)` that sets an `itemView` click handler invoking `onItemClick` with the club, and it pushes both flags onto the `ClubViewMini`. What Discover really wanted from its flag is rounded corners, so I pass `hasRoundedCorners = true` and leave the new-club indicator at its false default. I switch binding to `bind` and assign `clubClickListener` to `onItemClick`. I'm not adding an adapter-side shim, which would only keep the old vocabulary alive.

The listener is still read at bind time, so a later `setOnClubClickListener` reaches only rows bound afterwards, and the existing comment stays accurate. If the row has no `clubViewMini`, bind only wires the click. Other adapters using the old holder calls probably need the same update and still need a look. A test should pin down that Discover rows get rounded corners and no new-club indicator, and that a tap delivers the club at that position.